The camera photo handling in SeekGoodsEditActivity uses misleading local names. In createFileIfNeed the thumb directory path is held in a variable called `state`. In the camera result handler the full path to Temp.png is called `originUri`, though it is a file path and not a URI. Other activities have the same kind of naming. Rename these so readers can follow the temp-photo path logic. Behaviour must not change.

In createFileIfNeed, the string built from the public Pictures directory, the package name and "/thumb" is named `state`. That reads like a storage-state check, but it is the directory the folder and file are created under. In the result handler, the string ending in "/thumb/Temp.png" is named `originUri` and passed to Tiny's source(). It is a plain path, so calling it a URI misleads anyone who checks it against the FileProvider URI used for EXTRA_OUTPUT. I'll name them `dirPath` and `photoPath`, which matches the dirPath name UserInfoActivity already uses for the same directory.

This is a rename only. The computed strings, the mkdirs and createNewFile calls, and the compress-then-uploadImg flow stay identical. I am not pulling the path into a shared helper here. The comment already ties this path to createFileIfNeed and the "Temp.png" name in takePhoto, and refactoring that across activities is a separate job. The same sweep covers the other activities: PurchaseEditActivity, ApplyPersonShopActivity, ApplyEnterpriseActivity, ShopPicEditActivity, OrderComment2Activity and UserInfoActivity get the same kind of renames, and ReceivingActivity has its local `s` inlined. No new test is needed beyond confirming the build and that a captured photo still compresses and uploads from Pictures/<package>/thumb/Temp.png.